The scroll checks on the picker, the lists and the text box are named isEnabled and isSelected, yet they only say whether content lies hidden before or after the view. That misleads callers and readers, and it clashes with the usual meaning of enabled and selected. The names should say what the checks actually report.

In HorizontalPicker, isEnabled returns true when scrollOffset minus selectedIndex times (itemWidth + 5) is below zero. That means items lie hidden to the left, and the drag handler uses it before panning right. isSelected reports items hidden to the right. The comments already admit this, and the same misuse runs through the Indexed and Bounded interfaces, ScrollableList, ScrollingTextBox, ScrollIndicator and the screens that decide focusability. Some screen comments even talk about "clearing a selection" when the code only toggles focusability. I'll rename the pair to canScrollBack and canScrollForward. Adding new methods beside the old ones would leave the misleading names in place.

The renames have to land together: both interfaces, every implementor and every caller, including ScrollIndicator's casts to Bounded and Indexed. Otherwise the build breaks. I'll also rewrite the interface docs and the screen comments to describe scroll state. The logic, the clamping math in the drag handler and the empty-items guard stay as they are. Other implementors not listed here still need a check. Tests should confirm that both methods return false for an empty picker and that a drag at either end is still clamped.